GiftCard2 still extends z1 and marks its fields with @c8 and @e2. Every other response bean in the package now shares one base response, carrying code, msg and url, and one field-key and expose annotation pair. Gift card responses should follow the same conventions, so they parse from server JSON and serialize back through the shared JSON mapper like the other beans.

Today GiftCard2 inherits from z1 and tags each of its seven fields (card_no, gift_card_name, face_value_minor, balance_minor, valid_start_time, valid_end_time, valid_end_time_ts) with @c8 for the JSON key and @e2 for exposure. It is unclear what those names mean. The other beans, such as UserInfo3, GiftCardList and UpgradeEnvelope, now extend BaseResponse and use @FieldKey with @Expose2. GiftCardList holds a list of GiftCard2. If GiftCard2 keeps the old annotations, the JSON mapper probably won't recognise its fields, and cards inside a list would come back empty. So I'll move it to BaseResponse and switch the annotations to the same set, keeping every JSON key string and Java field name exactly as it is.

I'd rather keep z1 than add a second mapping path, but the mapper should honour one annotation set. Any remaining references to z1, c8 or e2 elsewhere still need a look. A test should parse {"card_no":"G1","balance_minor":500} into GiftCard2, run it through toJson and fromJson again, and check that getCardId still returns "G1".